The feedback log helpers (logMessage, prepareLogFile, copyLogFile, debugTag, defaultTag) sit in a utility object called ListUtils, a name that has nothing to do with logging. Callers reading "ListUtils.logMessage" cannot tell what it does. The helpers should live under a name that describes feedback logging, and every caller should use it.

In ClickDispatcher the click handler builds a log line. When AppContext.application is non-null, it writes that line to Log.i under "FbLogger" if AppContext.sendLogs is set, and always hands the line to ListUtils.logMessage with the application context. The code is correct, but the name is misleading. The same object is used from MarqueeSurfaceView2, PurchaseHelper, MainViewModel, CircleMaskRenderer, GifEncodeTask, AppContext and LogFileWriter, and between them the last two also call prepareLogFile, copyLogFile, debugTag and defaultTag. I am renaming the util object to FeedbackLog rather than adding a wrapper, because a wrapper would keep the vague name alive.

There is a second, unrelated ListUtils in app.util that IoDispatcher uses for systemProp and checkParallelism. It gets its own descriptive name, SystemProps, so that neither name stays ambiguous. Behaviour should not change. Each call site only changes its import and qualifier, and the sendLogs guard still applies to Log.i only. The check is that the build compiles with no remaining ListUtils references, and that a feedback log line still ends up in feedback_temp.log.